The first-start launcher test in the login activity tests is loose. It waits for either some started activity or the launcher finishing, and it never checks where the launcher sends the user. It then builds IntroActivity from scratch rather than from the intent the launcher fired. So a launcher that opens the wrong screen would still pass. The test should confirm that the launcher finishes and opens the intro screen, and the intro should be driven by that same intent. The test file should also stop hand-rolling main-looper idling and drop its unused imports.

Right now firstStartStoresSettingsOpensIntroAndSkipLeadsToLogin awaits a condition that is satisfied by either getNextStartedActivity() being non-null or the launcher finishing. As a side effect, the polled getNextStartedActivity() call consumes the started intent, so the test can no longer inspect it afterwards. It then does `Robolectric.buildActivity(IntroActivity.class)` with no intent, so nothing links the intro screen to what the launcher did. The test name says "opens intro", but nothing checks that.

I'll await launcher::isFinishing alone, so the queue is left untouched. After the prefs are stored, I'll take the next started activity once and assert its component class name is IntroActivity. That captured intent then goes into Robolectric.buildActivity for IntroActivity. One edge case: this assumes the launcher starts IntroActivity before or around the time it finishes. If it started it later, the single read could return null and the test would fail on opened.getComponent() before the assertion ran. That failure is what we want, but it is worth confirming the launcher's order.

The shared support class already has an idle() helper, and await uses it. Other test classes are switching their raw shadowOf(Looper.getMainLooper()).idle() calls to it. Here too I'll use idle() in the second test. The JSONObject import is unused, since the cities check goes through a fully qualified org.json.JSONArray, so it goes. The test should pin three things: the launcher finishes, exactly IntroActivity is opened, and the intro built from that intent shows three dots and three pages.